On the smart device list, tapping a device whose model has no matching control page still tries to open a page, and no target screen is set. An unsupported or unrecognised model should do nothing on tap instead of launching an empty intent.

The onClick handler in SmartDeviceActivity builds one Intent and runs it through a chain of model checks. "UDM10", "SNT20" and "SST10" go to WifiSwitchActivity, a later branch goes to SmartIoActivity, and other branches set their own targets. Each matching branch calls setClass and adds "page_data". startActivity(intent) then runs no matter what, so a model that matches no branch launches an intent with no component and no action. That explicit-but-empty intent probably fails to resolve and may throw, or at best does nothing sensible. The existing comment even describes this.

I'd rather not add a trailing else to every chain or restructure it into a when. The simplest fix that covers every branch, including ones added later, is to check intent.component != null before starting, because setClass is what sets the component. I'll update the comment too. A test should check that a known model starts the right activity with page_data, and that an unknown model starts nothing.